Chat equality is decided by comparing hash codes. Two chats with different ids can therefore count as equal when their hashes collide, and any non-Chat object with a matching hash can also count as equal. Chats should be equal only when they are both Chats with the same id.

Right now Chat.equals returns true whenever the other object is non-null and its hashCode matches ours. Equal hashes do not imply equal ids, so a collision merges or dedupes two distinct chats. It also lets an unrelated type with the same hash be judged equal. The comment already says the intent is id equality, so the fix is to check that the other object is a Chat and then compare ids directly. I'll use TextUtils.equals because it treats two null ids as equal and doesn't throw. Calling id.equals would throw if id were null. hashCode probably already derives from id, which keeps the contract consistent, but I should confirm that.

The same hash-only pattern appears in Line, Task, CallInfo, Appointment, LineRemoteOffice, LineForward and TypeValue, ChatMessage compares hashes when both message ids are present, and each of those is being switched to compare its own key field. A test should check three cases. Two Chats with different ids are unequal even when their hashCodes are forced equal. Chats with the same id but different other fields are equal. Comparing a Chat to null or to a non-Chat gives false.